The bike computer handler no longer builds against the shared transport layer. The encoder and BLE transport it uses are now one consolidated set in a single package, and other device handlers (boxing, PelriLor) are moving onto that same set. This handler still imports the old protocol-package types and the old ntracker command enum, and it calls names the shared classes do not have. It needs to compile and behave as before on the shared transport: set the protocol version, set the time, confirm sent packets and answer ack requests.

Today BikeComputerHandler imports BikeComputerEncoder, BleDataListener and BleTransport from a protocol package, and NTrackerCmd from ntracker. When the device reports its version, the result callback sets encoder.version to 1 and sends the set-time command through NTrackerCmd's ordinal. On ResultSendSuseed it calls transport.onSent. On ResultAck it builds bytes with encoder.ackPacket and sends them with transport.sendAck. The set-time branch of handleCommand uses encoder.buildSetTime. The shared app.transport encoder exposes a public deviceVersion field plus encodeTime and encodeAck, and the other handlers now call markSent and sendAck on their transports. So this file's names no longer line up.

I'll repoint the imports to app.transport and app.tracker.TrackerCommand, and rename the calls to deviceVersion, encodeTime, encodeAck and markSent. I won't add wrappers or adapters. The other handlers already use these names, and one spelling across all of them is the point. The set-time path still depends on TrackerCommand.NTrackerCmdSetTime having the same ordinal as BikeComputerCmdSetTime, because handleCommand indexes BikeComputerCmd.values() with that ordinal. I need to check that the two still match.

The version has to be set before set-time is encoded, since the encoder writes deviceVersion into each packet header. A test should check that after the version result, the first sent packet is a settings-type set-time packet carrying version 1. It should also check that an ack result produces encodeAck bytes for the same index, and that a send-success result reaches markSent with the index the parser reported.